The end-to-end test of the questionnaire flow leaves three behaviours unchecked that users depend on. After typing into the currency answer field, the test checks the formatted text but not where the cursor lands. While the microphone is held for a voice answer, nothing checks that the pager refuses a swipe to another page. After recording, nothing checks that pressing play actually starts playback. The test should fail if any of these regress, so formatting, recording and playback stay reliable without manual checks.

The test drives the app page by page through helpers like irPara, campo, mover and tocar. On the currency page it types "1234" and checks that the field shows "R$\u00a012,34". It doesn't check the selection, but a reformatting text watcher can easily leave the cursor in the middle of the string. The formatted text has eight characters, so I'll assert that getSelectionStart() is 8, right at the end, which is where the user expects to keep typing.

In the audio section the test presses the microphone with ACTION_DOWN, waits until the fake AudioRecord has fed all the PCM, releases outside the button, and checks the thank-you label and that btnPlay is visible. Two gaps remain. First, a swipe during recording would move to another page and probably end the recording, so I'll build an ACTION_DOWN MotionEvent and assert that both pager().onInterceptTouchEvent and onTouchEvent return false. A pager that ignores touches should return false from both, but I'm inferring that; the pager's lock logic still needs a look to confirm it answers this way rather than just ignoring later moves. Second, a visible play button doesn't prove that playback starts. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider for each data source or it throws, and a provider is also a clean hook to record which DataSource gets requested. I'll register one that collects sources into a list and returns a MediaInfo of 1000 ms, click btnPlay, and assert exactly one source was prepared.

I have to register the provider before the click and after recording finishes, so the existing assentar(4) step, which lets the page advance and save, still runs afterward as before. This needs ArrayList, ShadowMediaPlayer and DataSource imports. No production code changes come with this.